The shared LoadingDialog has two ways to close it, dismiss() and dismiss2(), and callers use them inconsistently. Location callbacks on the audit home screen, web view screens, several popups, presenters and the message-send observer all call dismiss2(), while other code calls dismiss(). Nobody can tell from the names which one to use or how they differ, so each new call site is a guess. Every place that closes the loading dialog should go through the one standard dismiss() call, and closing behaviour should be the same everywhere.

Right now the location flow on the audit home fragment closes the spinner with LoadingDialog.dismiss2() in several places. These are the SDK callback that can fire repeatedly, the normal SDK success path, the branch where the location service is off and an alert is built, and three native LocationManager listeners that report and then remove their updates. The same dismiss2() call appears across many unrelated classes: ClubActivity, both web view activities, WheelPickerPopup, SendContactPop, the Topic, Props and Nearby presenters, several gift and visit popups, MessageSendObserver and MyVipActivity. Other code uses plain dismiss(). Having two names for the same action is the real problem, because each caller had to pick one without a clear reason.

The fix I'm going with is to point every dismiss2() caller at dismiss() and make that the only entry point. I'm not adding a third wrapper or keeping both with clearer names, because the call sites do not depend on any difference between them. Each one just wants the dialog gone after a result, an error or a location fix. Before I switch, I still need to read LoadingDialog itself. Whatever dismiss2() does that dismiss() does not, such as a thread hop, a null or showing check, or a different dialog instance, has to either already be in dismiss() or move into it. Otherwise some callers change behaviour without anyone noticing. Once nothing calls dismiss2(), I can remove it or mark it deprecated, after searching the rest of the project for callers in files I haven't touched.

Several edge cases matter here. The repeated SDK callback and the multiple native listeners can each call dismiss() more than once, or call it when nothing is showing. Presenters call it in both onNext and onError. So dismiss() has to do nothing harmlessly when no dialog is up. Location callbacks may not arrive on the main thread, and the fragment or activity may already be gone, so dismiss() must also cope with those cases. I need to confirm it does.

A test should check a few things. Showing and then dismissing leaves no dialog. Calling dismiss() twice, or with no prior show, does not throw. Calling it from a background thread or after the host activity finishes is safe. Finally, a search of the project should confirm that dismiss2 has no remaining callers.